The interface the map wrapper uses to talk to the map host names almost every method with a single letter. Many of them are overloads of `a`, plus `b`, `e`, `f`, `j`, `k` and `l`. The listener and location-source interfaces it accepts are named the same way. Reading the wrapper or the map tests means checking comments or parameter types to learn what each call does, and passing `null` needs a cast to pick an overload. I want every method to say what it does, in line with the public map API, with no change in behaviour. That would make the code and tests readable and safer to change.

Right now the host interface declares fourteen methods named `a`. Overloading alone tells them apart: adding markers, polylines, tile overlays and ground overlays, setting the maximum zoom from a float, setting padding from four ints, bounding the camera target, moving the camera from a handle, and setting four kinds of listener and the location source. `a(boolean)` is also there, and it switches indoor maps and returns availability. Alongside these, `b(float)` is the minimum zoom, `e` animates the camera, `f(boolean)` toggles my-location, and `j`, `k` and `l` return the UI settings, the projection and the camera position. Some comments explain a few of them. The names themselves carry no meaning, so `a(handle)` and `e(handle)` look interchangeable even though one moves the camera and the other animates it.

The overloading causes real friction beyond readability. `GoogleMapWrapper.setOnMapLoadedListener` has to write `(ICameraIdleListener)null` to clear the listener. Several `a` overloads take a single interface argument, so a bare `null` would be ambiguous. Anonymous listener implementations override `g()` on `ICameraIdleListener.a`, and nothing in that line reads as camera idle. The tests call `host.l().target`, which hides what is being asserted.

I could add more comments, or put a readable facade in front of the interface. Both leave the single-letter names in place for every implementer and test, and a facade adds a layer that only renames. Renaming the methods directly on the interface is simpler. I give each method the name of its public-API counterpart, such as `addMarker`, `setMaxZoomPreference`, `moveCamera`, `animateCamera` and `getCameraPosition`. Each one keeps its parameter types, return type and `throws RemoteException`, so behaviour is unchanged. Once the names differ, the null cast becomes unnecessary and I drop it.

The rename has to reach everything connected to the interface. The listener interfaces change in the same way. `ICameraIdleListener.g` becomes `onCameraIdle`, `IMapClickDelegate.b` becomes `onMapClick`, `IMapLongClickDelegate.a` becomes `onMapLongClick`, and `IMarkerClickDelegate.b` becomes `onMarkerClick`. Their nested abstract class `a` becomes `Stub`. `ILocationSourceDelegate` gets `activate` and `deactivate`, and I update its doc comment to match. `ILocationChangedDelegate` gets `onLocationChanged`, and `CameraUpdate.a()` becomes `getHandle()`. Every call site in `GoogleMapWrapper` follows. Any implementation of the host interface also needs updating, including the fake host the tests probably use, and so does every anonymous `Stub` subclass elsewhere. A missed override in an abstract `Stub` subclass would turn into a compile error, which is useful. Anything that looks these methods up by string name, such as reflection or proguard-style keep rules, still needs a look, because the compiler will not catch those.

The compiler is the main check here. For tests, the existing map tests should pass with only the renamed calls, such as `host.getCameraPosition().target`. That confirms centring on the user location still moves the camera to the expected point inside the allowed area. It also confirms the camera stays put, with the toast text, when the location is outside it. It would also help to have a test that clearing the map-loaded listener with null still works now that the cast is gone.